The auth credential classes write their parcels through a local `safeparcel` package, using `ParcelWriter` and `ParcelableBase`, instead of the standard Play Services safe-parcel library. Their parcel output should come from the library's writer so they stay consistent with the creators and with other Play Services code. Field ids and the parcel layout must not change.

Today `FacebookAuthCredential.writeToParcel` opens an object header with `ParcelWriter.beginObjectHeader`, writes the access token as field 1, and closes the header with `finishObjectHeader`. The comment there says field 1 must match what `FacebookAuthCredentialCreator` reads. `ActionCodeSettings` follows the same pattern for fields 1 to 11 and extends `ParcelableBase`. The goal is to move everything onto `com.google.android.gms.common.internal.safeparcel`. The library's `SafeParcelWriter` has the same method names, so this is a one-for-one rename, and I keep the same field ids and null flags.

For this file, that means the import plus the three writer calls. The same swap is needed in `ActionCodeSettings`, where `ParcelableBase` also becomes `AbstractSafeParcelable`, and the new parcelables should use the library from the start. After that, the local `safeparcel` classes probably have no users, but I still need to check. A round-trip test should write a credential, read it back through its creator, and confirm that field 1 still holds the access token.